The delivery status submit button's content class has field and constructor parameter names that do not describe what the caller passes. The delivery point is called "route", the route id is called "caption", and the route-busy flag and the selected order have vague names. Several state holders are named after roles they do not play. Because almost every argument has the same state type, a swapped argument still compiles, and the wrong names make that mistake easy. Please give everything accurate names. Enable rules, click behaviour and argument order must stay exactly the same.

Right now RouteStatusContent takes an order, a scope, the activity, a JSON object, and a long run of e1.e1_2 holders with one e1.k1_2 and one e1.l1_2. It exposes all of them as public fields. Its compose body works out whether the submit button is enabled. Nothing is enabled while busy, uploading or the third flag is set. A required photo proof must be present for delivered or partial. The partial count must satisfy 1 <= delivered < places. For failed and refused, r5.e_2.a0 on one text holder must be false. The click handler is a cached StatusSubmitAction built from nearly every field.

The names do not match what arrives in each slot. The JSON object the caller passes is the delivery point, not a route. The String is the route id, not a caption. The flag that blocks submission is the route-level busy flag, not some generic "pending". "optionsState" is the selected order, which is where photoProof is read. The holder the failed/refused rule tests is the reason text, not the comment. The real comment sits in the slot called resultState. The tail of the list has the same problem. The e1.k1_2 and e1.l1_2 are the pending count and the updated-at value, not a sheet and an index. The slots called errorState, progressState, queueState, dialogState, retryState and closeState really hold the current route, profile, route date, route list, map route and error. When everything has one type, the names are the only guard against mixing up arguments.

I will rename in place rather than reorder, because argument order must stay the same. Reordering parameters so related values sit together would make call sites compile with silently shifted arguments. So every slot keeps its position and type and only its name changes. In the constructor, reasonState and routeId go where commentState and caption were, and the new commentState takes the slot after routeId. I also need to check the call into StatusSubmitAction against positions, not names. The argument that used to be resultState becomes commentState. The old commentState becomes reasonState. The old errorState becomes currentRouteState. optionsState becomes selectedOrderState. The old closeState becomes the new errorState. Each value must land in the same StatusSubmitAction slot as before.

The doc comment and the inline comments need updating too. That covers the line about capturing order, point and state holders, the note on the route-busy unboxing, and the note that the failed/refused test reads the reason. The remark that the invalidation check covers only scope, activity, point and order should also now say routeId rather than caption. The composer.h calls themselves keep the same four objects. The local copies inside the compose body get the new names, with no change in which holder each one reads.

This is part of a wider naming pass. SyncIssuesItem, DeliveryStatusScreen and NativeSheetContent get the same treatment. There "statusJson" becomes route, the retry/share handlers become picker and camera, and the sheet's generic texts become routeId, pointId and markType. The caller that builds RouteStatusContent probably needs no edit, since positions are unchanged. I still want to read it next to the new parameter list to confirm that each argument really is what the new name claims. Any code reading these public fields by name has to be updated as well.

A test should fix the enable logic before and after. Busy, uploading or the route-busy flag each disable the button. A photo-proof order with no photo disables it for delivered and partial. For partial, places 5 allows 1 to 4 delivered, while 0 and 5 disable. For failed and refused, the result depends on r5.e_2.a0 of the reason holder and not the comment. A second check should confirm that the StatusSubmitAction built on click receives the same holder instances in the same positions as before.